When a notification built from a link image is tapped, the VIEW intent it fires names no component and carries the link only as a "link" extra. Nothing can resolve it to the link's target. Tapping should open the link itself.

In the resource-ready callback of LinkImageTarget, the code stores the bitmap in the shared one-element array. It then builds an android.intent.action.VIEW intent with no component and no data, puts the link in the "link" extra, and wraps it in a pending intent through TextBuilders.createPendingIntent with flag 134217728. An implicit VIEW intent without data gives the system nothing to match against, so the link never actually opens.

The fix is to give the intent the link as its data by parsing it with Uri.parse. I keep the "link" extra because some receiver may still read it, and I leave the sound and the rest of the notification as they are. Uri.parse does not throw on a bad string, but a null link would fail. Whether link can be null here still needs a look. A test should check that the pending intent's data equals the parsed link and that the extra is still present.